The intercom list requests call bespoke service-caller methods, fetchReadersList and fetchContactList, one per endpoint. Instead, the reader list and contact list should go through the caller's general request paths, MWS for readers and TeldeZo for contacts, so intercom follows the shared service-call conventions.

Right now getReaderList builds a GetIntercomReadersListRequest from router.customerId at call time and hands it to serviceCaller.fetchReadersList. getContactList builds a GetContactListRequest with refreshData always false and hands it to serviceCaller.fetchContactList. Each call has its own named method, which couples this class to endpoint-specific entry points. I'm switching the reader request to sendMwsRequest and the contact request to sendTeldeZoRequest. The request objects and their arguments stay exactly as they are. That means the customer id is still read when the call is made, and refreshData stays false.

I still need to check a few things on the service caller. It must expose these generic senders. They must return GetIntercomReadersListResponse and GetIntercomContactListResponse for these requests, probably by typing the response from the request. Each request class should also suit the backend it is routed to. A test should pin down which sender each method uses, and that the request it passes carries the router's current customer id or refreshData false.